In the collection viewer, moving the image on screen to another folder should act sensibly when the viewer holds more than one image. The viewer should stay open and show the next image. The Details menu item should reflect the image now shown: it is enabled only when that image has kept ImageData. Only moving the last remaining image should close the viewer. Today this is checked only for a one-image list, where the viewer simply closes. This matters because users who sort a folder image by image would otherwise lose their place or see a stale Details state.

The present viewer test opens the viewer on a single file, Trip/t.jpg. It checks that Details is off because no ImageData is kept for it, moves the file into Secret through the folder picker, and expects the file to move, both folder counts to update, and the viewer to finish. That covers only the case where the moved image was the last one. What the viewer does with a longer list after a move still needs a look in the activity itself. Probably it either finishes regardless, or it keeps showing a menu state computed for the image that has just left.

The behaviour I want is this. After a successful move, the moved file drops out of the viewer's list and the neighbouring image is shown. The options menu is invalidated so that Details is recomputed for the image now on screen, and the viewer finishes only when nothing is left. Finishing on every move would be simpler, but it throws the user out mid-sort, so I prefer keeping the viewer alive. The current index needs care when the moved image was at the end of the list: it must stay within range, and an empty list must lead to finish rather than an out-of-range lookup.

For the test, I pull the picker round trip into a helper, moveToSecret. It clicks Move, launches SelectFolderActivity from the started intent, checks the folders are Secret then Trip, picks the first one, and delivers the result back. It then idles so that any posted work, such as the menu refresh, has run. I create a second image, Trip/u.jpg, and store ImageData with imageId "t", so Details starts enabled for t. I idle after setup before asserting, since the enabled state may settle asynchronously. I read the item from shadowOf(viewer).getOptionsMenu() rather than a freshly built menu, so the assertion sees the activity's real menu after invalidation.

The test then needs to pin down several things. After the first move, t.jpg exists in Secret and is gone from Trip, and the count assertions for key_folder_1 and key_folder_2 stay as they were. The viewer is not finishing, and Details is now disabled because u has no kept ImageData. A second move then puts u.jpg into Secret and finishes the viewer. The test method gains throws IOException for creating the extra image. The activity code that handles the move result needs the matching changes.